The test helper that confirms a dialog presses the positive button on whatever dialog Robolectric created last. When a screen shows a progress or other non-alert dialog after the message dialog, or the newest one is already dismissed, tests crash or click the wrong thing. Confirming should target the message dialog the user actually sees.

Right now confirmDialog takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The latest dialog is not necessarily the message dialog. A loading dialog can be opened after it, or the newest dialog may already be closed. In those cases the cast fails, or the click lands on a dialog that is no longer visible. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first one that is both still showing and an AlertDialog. Checking the type alone isn't enough, because an older dismissed alert would match. If nothing matches, throwing an AssertionError saying "no message dialog" gives a clear failure instead of a ClassCastException or NPE.

Callers like UserInfoJobTest may also need to wait until the request has actually reached the server before waiting for "修改成功", so the order between the request and the dialog is pinned. A test should confirm that the visible alert gets clicked even when a newer non-alert dialog exists.